Callers throughout the SDK reach shared utilities and managers such as JsonUtil and HLogUtil through an extra `.instance` hop. This is verbose and inconsistent with other call sites that already call them directly. Call sites should reference these singletons directly, so usage is uniform across the codebase.

In this converter, each parse builds an anonymous TypeToken and passes it to JsonUtil.instance.fromJson2 for MessageInstant, ServerReceipt and ServerReceiveAck. The instant path also logs the raw JSON through HLogUtil.instance.logDebug. Elsewhere in the project, JsonUtil, HLogUtil, MainThread, SingleThread, HermesThread, UserManager, MessageCenter, HttpManager and HermesSDK are probably being made into plain Kotlin objects, so `.instance` goes away. One MessageManager already calls HLogUtil.logDebug directly, so the codebase is currently mixed. I'm updating every call site to the direct form instead of keeping an `instance` alias. An alias would leave two ways to reach the same thing.

Behaviour should not change. The TypeToken construction and generic arguments stay as they are, and the log still runs after parsing. What I still need to check is whether any Java callers rely on `.instance` or `INSTANCE`, because they would need @JvmStatic or updating. A test should confirm that each of the three converters still decodes valid JSON into the right type and returns null for a null input.